When the sleep-mode schedule can't be read from the camera, for example because it is offline, the schedule screen opens as if no periods were set. A later edit and save would then wipe the real schedule on the device. The user should be told the load failed, and the screen should not stay open for editing.

Right now, when the time query fails, PPFailureError posts MSG_GET_TIME_SUCCESS with an empty ArrayList. The handler treats that as a real result, so showTimes draws an empty schedule. Nothing tells the user the read failed, and saving from that state would push an empty or partial list back to the camera, overwriting periods it never read. I could keep the screen open with a toast, but then editing stays possible. Closing the screen is the simplest way to make sure no edit is built on data that was never loaded. So I'm adding a separate MSG_GET_TIME_FAILED. On that message the handler shows toast_load_failed and calls finish().

showTimes still runs after the switch for every message. I expect that is harmless while the activity is finishing, but it's worth a check. The test should take the device offline, open sleep mode, and pick the custom-time item. It should then assert that the load-failed toast appears and that HomeModelActivity is no longer the top activity.